The profile view model, like the password, email and baby view models, publishes to its LiveData fields through an unclear `n` call that probably does not resolve against the standard LiveData API. The module should build, and observers should still receive menu items, user info and logout results.

Today `loadMenuItems` builds the menu list and hands it to `_menuItems` through `n`. The user-info path stores `userInfo` in `AccountManager` and then passes it to `_userInfo`. Logout success sends `BaseNetResp("", 0, result)` and logout error sends `BaseNetResp("", -1, null)`. What `n` does is unclear, so I will publish with `setValue` instead. I prefer it over `postValue` because `setValue` delivers at once. That keeps the documented order where `AccountManager` is updated before `_userInfo` emits, and it avoids merging quick successive values into one. The catch is that `setValue` must run on the main thread. `applySchedulers` probably observes there, but I still need to check that. I also need to confirm that the field types expose `setValue`, including `LiveData2`.

The same change applies to the other view models. In `EmailViewModel`, the unclear `p_2` import and type become `MutableLiveData`. Nearby compile errors need fixing too: the raw `BaseNetResp` parameters in the activities become `BaseNetResp<*>`, and the baby requests get explicit `mutableMapOf<String, Any>` types. Tests should check that observers receive codes 0 and -1 with empty messages, that `AccountManager` already holds the new user info when `userInfo` emits, and that the menu list arrives.